The juice/effects intensity multiplier is reached through `Juice.k()`. That one-letter name tells nobody reading the render code what the value means. Every effects call site should use a name that says it is the global effects intensity scale, so the alpha and scale math is clear where it is read.

In CritFx, both `drawGround` and `draw` read `Juice.k()` into `fk`. They use it to scale puddle, ripple, dust and other effect alpha. The same opaque call appears across the codebase. OutcomeFx, CritNumber, RecipeFx, ParticleEngine25D, WorldLife, the loading shaft, the UI glow, projectile trails and the world fade all use it to dim or shrink effects. Comments in those places even have to explain what it scales. I am renaming the accessor to `Juice.globalScale()` and keeping its behaviour the same. This is a pure rename, not a rework of how intensity is computed.

Because it is a rename, every caller has to move at once, or the build breaks. That includes comments that mention the old name, as in MainGameScreen, ParticleEngine25D, WorldLife and WorldMapCollisionManager. The definition in Juice changes too. I still need to check whether anything outside these renderers calls it. The local variable names can stay as they are. A test only needs to confirm that `globalScale()` returns what `k()` returned for each effects setting.